The model classes behind the local GRS config parser, and all of their accessors, have single-letter names. Today they are a, b, c and d, with overloaded methods like a(), a(String), b() and b(String). The parsing and lookup code is therefore very hard to follow, and it is easy to call the wrong overload, for example setting a rule's area when its countries were meant. Each model type and its accessors should get descriptive names that say what they hold. Parsing results, country-rule matching and URL lookup must stay exactly as they are.

The abstract parser class keeps two pieces of state. Field `a` holds the parsed config, a map of services by name. Field `b` holds the shared country rules. A lookup takes the service for a cache key and passes its route-by string to `f.a` to pick a country. It then uses either the service's own rules or the shared map `c_3` to turn that country into a rule name, selects the service detail for that name, and returns its URL map. All four model types, `local.model.a`, `b`, `c` and `d`, appear in this flow only through single-letter methods, so a reader can't tell what any line does without opening each model class.

The names also collide in ways that invite mistakes. On the country rule, `a()` returns the countries, `a(Set)` sets them, and `a(String)` sets the area. The only thing separating those calls is the argument type. On the service, `b()` returns the route-by string while `b(String)` sets the name, so the getter and setter that share a letter refer to different fields. The detail type uses `a(String)` for its name and `a(HashMap)` for its URLs. The model classes already carry doc comments explaining each field, which shows that comments are no substitute here. The call sites in the parser stay opaque whatever the model classes say.

I'll give the model types descriptive names: the parsed config, the service, the country rule and the service detail. Their methods become plain get/set/put names, such as `getService`, `putService`, `setAppName`, `getRouteBy`, `getRules`, `getDetail`, `putDetail`, `getCountries`, `getName`, `setArea` and `getUrls`. I'm deliberately leaving the parser class itself alone, along with its fields `a` and `b`, the `a()` accessor and the parsing methods. Those are referenced from elsewhere, and renaming them would widen the change well beyond the model package. This pass stays a pure rename of the model layer.

Behaviour must not move at all. `getDetail` keeps returning null for a null rule name, which the lookup relies on when `countryUrls.get(country)` finds nothing. `setUrls` keeps its `HashMap` parameter, and the rules list is still nullable on a service, so the empty-or-null check that falls back to `c_3` is unchanged. The service and detail maps stay concurrent or plain exactly as they are now. The only risk in a rename like this is swapping an overload, for example mapping the country rule's `b(String)` to something other than the name setter. So I'll check each old call against the field it actually wrote before assigning the new name.

Every user of the model types has to follow. That covers the abstract parser's rule-building, map-building, lookup and service-parsing methods. It also covers the concrete subclass `d`, which creates the parsed config, sets the app name and builds the shared country rules itself. `LocalConfigTest` chains calls through the config, service and detail to reach a URL. Other callers of the model package probably exist and still need a search before I'm done.

For tests, the existing `LocalConfigTest` case should pin this down once it reads through the new accessors. Given the parsed config, looking up a service by name, then the detail by its name, must still yield the ROOT URL, and malformed input must still return -1. I'd also like a check that the country-rule parser sets name, description, area and countries on the right fields. That is exactly where the old overloads could have been misassigned.